The trigger broadcast's action name "ACTION_TRIGGER_UPDATE" and its extra key "TRIGGER_TYPE" are typed out as separate string literals in each sender and in the receiver. One typo in any copy makes triggers silently stop arriving. Every party should draw both names from one shared definition.

Right now StartStrategy.broadcastTrigger builds an Intent with the literal "ACTION_TRIGGER_UPDATE" and puts the trigger under the literal "TRIGGER_TYPE". TriggerStrategy.broadcastTrigger and Driver360's startup broadcast do the same. Driver360 also registers its IntentFilter with that action literal, and TriggerReceiver checks hasExtra and calls getSerializableExtra with "TRIGGER_TYPE". StartStrategy's comment even says it uses the same action and extra as TriggerStrategy. Nothing enforces that, so a mismatch compiles cleanly and triggers simply never arrive.

I'm putting both names on AdtStateMachine as constants. It already owns the trigger flow alongside AdtTriggerType, so that beats a per-class copy or a new holder class. The constant values have to stay byte-for-byte the same as today's strings, so nothing changes at runtime. Every sender, the filter and the receiver switch over together, and I still need to check the files I haven't opened for any leftover literals. A test should send a trigger through a strategy and confirm TriggerReceiver hands the same AdtTriggerType to its listener.